The renewal branch of DatabaseTask (op 4, which creates the next maintenance order after one is finished) is hard to read. Its local names say nothing about what they hold: endpoint, weixiudanA, weixiudan_c, w, db1, uiHandler_5 and setupView8_5. Anyone changing how the next maintenance date is worked out, or which message is shown, first has to decode which object is the finished order and which is the new one. I want clear names for this branch, with the comments kept in step. Behaviour must stay exactly the same.

Today op 4 looks up a Weixiudan by the id in argument and picks a future timestamp from its baoyangzhouqi1: 30, 90, 180 or 360 days past now for 月保养, 季保养, 半年保养 and 年保养. Any other value posts UiMessageTask(6) to the main looper and leaves the timestamp at 0. It then builds a new Weixiudan that copies deviceId1, number, model, baoyangzhouqi1 and baoyangneirong1, and sets xiaciDate to the timestamp, finishDate1 to "" and baoyangStatus to 0. It wraps that in a one-element array and inserts it. If the insert throws, it logs and posts UiMessageTask(8). If it succeeds, it posts UiMessageTask(5).

The logic is fine to follow once you know the roles. The names hide them. "endpoint" sounds like a network address, not the next maintenance date. "weixiudanA" and "weixiudan_c" give no hint that one is the finished order and the other is its successor. "uiHandler_5" and "setupView8_5" carry numeric suffixes that mean nothing. The message in fact is the renewal confirmation, opCode 5. So I rename them by role: current for the loaded order, next for the one being built, nextDate for the computed timestamp, orders for the array, database for the BoxDatabase instance, handler for the main-looper Handler, and renewedMessage for the UiMessageTask(5).

I keep this a pure rename. I could also fold the four near-identical branches into a lookup from period to days, or drop the pointless new Weixiudan() that is overwritten at once by the DAO result. Either would mix a structural change into a readability pass and make it harder to check that nothing moved. The same goes for the handling of an unrecognised period, which still posts message 6 and then falls through to the insert. Whether that flow is right is a separate question, and I don't settle it silently here. I also leave the (long) casts alone. The comment already explains why they matter: 1000*60*60*24*30 exceeds the int limit, so the cast has to stay on the first operand.

Comments that name a variable must follow it. The note on the else branch says the unrecognised period "leaves endpoint at 0", so it has to say nextDate. The other comments describe behaviour without naming locals, so they stand. Every name is a local inside one case block. The switch probably declares no other variable called next, current, database or handler, but I should confirm that before compiling. Java would reject a duplicate within the same switch scope.

Other classes are getting similar cleanups, such as listener2 and toast2 becoming listener and toast in AddDeviceResultRunnable. Those are independent. Nothing here changes any signature, DAO call or opCode value, so no caller should need to change. The DAO methods and Weixiudan fields keep their names.

A test should pin down behaviour so the rename can be shown to be neutral. For each of the four periods, the inserted record's xiaciDate should sit the right number of 30-day months past the current time. The copied fields should match the source order, with finishDate1 empty and baoyangStatus 0. A successful insert should post message 5 and not 8. An insert that throws should post 8 and not 5. An unrecognised period should post 6. Running the same checks before and after the rename is the simplest way to show nothing changed.